The refund navigation host no longer compiles against the screen registration helpers it calls. Those `NavGraphBuilder` extension functions now use different parameter names: `state`, `ticketId`, `appBrand`, `isExpireError`, `description`, `isClickable`, `selectedSegments`, and others. The host still passes its arguments under the old names. The host should call every helper with the current parameter names and keep passing exactly the same values, so the refund flow builds and behaves as before. The helper that maps a refund step to its start route should also read naturally as a call on the step itself.

`RefundNavHost` works out the start route and then hands everything to `registerDestinations`. That function pulls values out of `RefundState` and registers each screen through a `NavGraphBuilder` extension such as `addCategoryScreen`, `addTicketCountScreen`, `addCancelSeatsScreen`, `addNoChangesFoundScreen`, `addConditionsScreen`, `addRzdScreen`, `addRecordsScreen` and `addSummaryScreen`. Every call uses named arguments. The names it uses are the caller's own variable names, like `categoryState`, `ticketCountState`, `refundedTotalAmount`, `isDisruptionEnabled` and `timeDescription`. They are not the parameter names those extensions declare. For example, `addRecordsScreen` takes `state`, and `addConditionsScreen` reads `ticketId`, `appBrand` and `isExpireError`. With named arguments, that mismatch stops compilation.

I plan to rename only the argument labels at each call site and leave every right-hand value untouched. That keeps the change purely mechanical. Here are the mappings:
- Category: `state`, `isNeedToShowHint`, `isNeedToShowCounter`, `isEnabled`.
- Ticket count: `state`, `selectedCategory`, `isAutoCompelled`.
- Cancel seats: `state`, `isEnabled`.
- No-changes-found: `state`, `ticketId`, `appBrand`, `isExpireError`, `isFullyProcessable`, `isEnabled`.
- Conditions: the same `ticketId`, `appBrand` and `isExpireError` labels.
- Rzd: `description` and `isClickable`.
- Records: `state`.
- Summary: `selectedSegments` and `isCategorySelectionNeeded`.

One alternative is to drop the names and pass arguments by position. Given how many booleans sit next to each other, that would be fragile. Another alternative is to rename the helpers' parameters back, but that file's bodies already use the new names.

Some of these pairings look odd. `refundedTotalAmount` goes into `ticketId`, `isDisruptionEnabled` into `appBrand`, and `isButtonsDisabled` into both `isEnabled` and `isClickable`. The last one reads like an inverted flag. I will keep passing the same values as today, because changing what flows where is a behavioural change and does not belong in a relabelling. Whether each of these is semantically right still needs a separate look, and I won't claim it is.

I am also turning `toRouteName` from a plain function taking a `RefundState.RefundStep` into an extension on `RefundState.RefundStep`. That lets the host write `state.cardDestination.toRouteName()`. The `when` now switches on `this`. It still has no `else` branch, so the comment's guarantee holds: a new step still will not compile until it gets a route. The function stays `internal`. Any other callers of the old form, such as tests or other navigation code, probably need updating too, and I should search the module for them.

The helpers file is changing alongside this. `addRecordsScreen` becomes `internal`, which is fine because the host and `registerDestinations` are internal or private in the same module. Several composable callback labels are renamed there as well, and those are that file's concern. I only need to make sure that after both edits, every named argument on both sides lines up.

The main check is that the module compiles. For tests, I would pin down the `toRouteName` mapping: each `RefundStep` should map to its `RefundRoute` route string, at least for the steps visible here (`CategoryStep`, `TicketCountStep`, `CancelSeatsStep`). If there are existing navigation tests, they should confirm that the start destination matches `state.cardDestination`. They should also confirm that each screen still receives the same state values as before, with the no-changes and conditions screens being the ones where a mix-up would be easiest to miss.